When a popup uses wrap-content height and is shown for the first time, its slide-in animation doesn't play properly. The content view hasn't been measured yet, so it just appears. The entrance animation should play smoothly on the very first show as well.

Right now `animateIn` reads `mBuilder.view`, computes the starting offset with `outTranslation()`, and skips animating when the content is null or that offset is zero. For a builder with no explicit height (`mBuilder.height <= 0`), the offset probably depends on the view's measured height. On the first show, `getHeight()` is still 0 because layout hasn't run, so the computed offset is wrong or zero and the animation is skipped or jumps.

My fix is to defer the animation when three things are all true: the content exists, no fixed height is set, and `getHeight()` is 0. In that case I register a one-shot `ViewTreeObserver.OnPreDrawListener`. It removes itself, calls a new `startAnimateIn` that holds the existing logic, and returns true so the frame still draws. I prefer pre-draw over a plain `post`, because it guarantees layout has happened before the first frame. Otherwise the path stays synchronous. A test should check that a first show with wrap-content height starts at a non-zero offset, and that fixed-height popups animate immediately.